On the work-process list screen, scrolling for more items and pulling to refresh can start requests while another is still loading. All requests share one parameter map that is read only when the request runs, so a refresh can overwrite the page number of a pending load-more, pages can be skipped or fetched twice, and responses can mix into the list out of order. Only one page or refresh request should be in flight at a time. A refresh gesture made during a load should finish cleanly without leaving the spinner stuck.

Right now asynOperate increments pageid and fills workMap each time it is called, then starts a new LoadDataAsync. onRefresh sets pageid to 1, fills the same workMap, starts its own LoadDataAsync and sets wProcessLogic.isRefresh. Nothing checks whether an earlier task is still running. Because requestList reads workMap when the request actually runs, a second call can change "pageIndex"-style values under a request that has not gone out yet. The isRefresh flag also affects how every later response is handled in onSuccess, so overlapping responses can be handled wrongly.

I'll keep a reference to the last started task in a new field, running, and treat loading as true while it is non-null and its AsyncTask status is not FINISHED. asynOperate returns before touching pageid when loading, so a skipped load-more does not move to the next page. onRefresh, when loading, calls lazyFresh and returns. I expect lazyFresh ends the pull-to-refresh indicator, but I still need to check what it does. Both paths assign running just before execute. Copying the map for each request would avoid the parameter clobbering, but responses would still race through onSuccess and the shared isRefresh flag. So running one request at a time is the simpler fix. I also don't cancel the running task, because its response may already be arriving.

Edge cases: running starts as null, so the first call goes through. A task counts as FINISHED only after it completes, so a call made just before that point is dropped, not queued. A test should pin down several things. Two quick load-more calls send one request and move pageid by one. A refresh during a load-more starts no request and still ends the indicator. After the task finishes, both actions work again.